The live-subscription item decoration class is named just `e`. That tells a reader nothing, and it leaves the closures that dispatch into it, their comments among them, hard to follow. Give it a descriptive name so the decoration and every closure calling its static inner methods read clearly.

Right now SubsApplyThemeClosure.run unpacks its state array, casts state[0] to `e`, and calls e.applyThemeInner with the ThemeSettingsHelper at index 1 and the JoinPoint at index 2. Its doc comment also says "e.applyThemeInner". I'm renaming the decoration class to LiveSubsItemDecoration, constructor included. That breaks every reference to `e`, so this closure's cast, its static call and its comment must all change to the new name. The state indices and the null return stay the same.

The same edit has to reach the sibling closures: draw-divider, enable-divider, middle-position, item-offsets and on-draw. Each casts state[0] to `e` and calls an inner method on it. I'd rather rename than add a wrapper or alias class, since nothing should keep depending on the one-letter name. Any other callers outside these files, such as wherever the decoration is constructed, probably need a look too. For a check, compiling is enough, plus a run through applyTheme confirming night and day paints still switch.